The binary PowerPoint record reader handles only some container and atom types. The notes master, default styles, handout master, external hyperlinks, comment authors and the slide list table are probably read as opaque blobs today. That leaves hyperlink targets and locations, comment author names and color indices, and the slide count out of reach. These records should be parsed into their child records, in stream order, so callers can read and change them. Writing them back must give the same structure.

`RecordFactory` maps a record type to a concrete class through its switch. After `readRecord`, `readChild` moves the stream to `header.getOffset() + 8 + length`, with the length treated as unsigned. So a record whose body is read badly still leaves the next sibling correctly positioned. Types 1008, 4009, 4041, 4055, 12004, 12005 and 12015–12017 have no case in the switch. I need to check what the default path gives them, but probably a generic record with raw bytes and no inspectable children.

Most of these types are containers whose body is a plain run of child records. Rather than repeat the loop in every class, I want one shared helper, `readChildren`. It clears the target list, computes the end as the current position plus the unsigned length, and calls `readChild` while at least a full 8-byte header fits before the end. It then sets the position to exactly the end. Because `readChild` repositions after each child, a child whose length runs past the container can only push the position beyond the end. The loop then stops, and the final seek pulls the position back. Children are read with null parent and header. That matters for `CStringRecord`, which takes a parent, so I should check that null is tolerated. A trailing fragment shorter than a header is skipped on read and is not kept.

Each new container sums `8 + child.getSize()` for its size and writes its children back in order. The nested atoms (size, author, entry) also need factory cases so they come back typed. `DefaultStylesContainer` and `SlideIdEntry` still have to exist with matching type codes. Tests should round-trip each container byte for byte and cover a child that overruns its parent. They should also show what happens to trailing bytes shorter than a header, and check that `setCount` inserts a size atom when there is none.